The fresh-jokes list has two loading problems. The shared edit-system link list is never fetched in the background load, so it can stay empty. When a load returns nothing, the page counter has already moved forward, so the next "load more" skips a page. Users also see "没有更多了!" even when the real cause was a network failure. Network failures should get their own message, "网络异常".

In the background loading task, `friendsRecommend` is filled lazily when it is null or empty, but `esLink_list` gets no such treatment, so the static list can stay empty. I'll fill it the same way by calling `JokeProcess.EsLink()` when it is null or empty. The startup thread of any instance can also overwrite this static field, and now the loader thread assigns it too. So I'll mark it `volatile`, which makes the new reference visible across threads. That is enough here because the list is swapped whole, not changed in place.

In the result handler, an empty result returns early, but `mCurrentPage` has probably already been incremented before the request. A failed or empty page is therefore never retried. I'll step the counter back only when it is above 1, so page 1 never goes to 0. A null result probably means the request failed, so that shows "网络异常". An empty list keeps the old "没有更多了!" toast on pull. A test should check that after an empty or null page-2 result the counter goes back to 1, and that each case shows the right toast.